In MineFragment, the injected CardTypeProvider is stored in a field called userDataServer. The name suggests a user data server, not a provider of card-type state. That misleads readers. The field should be named after what it holds, the same way in every class that injects it.

MineFragment pulls a CardTypeProvider from the Kodein container through BaseApplication.instance.di.instance(). It stores it as userDataServer and calls clearCard() on it in two places: in onHiddenChanged when the fragment becomes visible, and in onResume. The type has nothing to do with a "server", so the name is a leftover that hides what the dependency does. This matters more because the real user data dependency elsewhere is IUserDataServer.

I'm renaming the field to cardTypeProvider and updating both clearCard() call sites. Behaviour stays identical: same injection, same calls, same order. The field is private, so nothing outside the class refers to it. I'm applying the same rename in MineFragmentIO, UserInfoView, PersonalCenterHeadView and UserInfoViewIO so they read consistently. I'm also renaming other misnamed injected fields, such as adServer to adManager and gameDataServer to gameRepositories. Compiling is enough to check this; there is no new behaviour to test.